The log-upload QPS limit reads its count and time window from a settings field that no longer holds the server's init answer. Shared SDK state now lives in one holder, so the limiter should take its numbers from the server config stored there. Otherwise log limiting silently stays off or breaks.

LogQpsInterceptor overrides getMaxCount and getTimeWindow to read clientLogQps from Logger2.config. Each returns 0 when the config or clientLogQps is null, and 0 turns the limit off. The SDK's shared state is moving into a single Logger2 holder in the config package. That holder has appContext, cloudConfig, serverConfig and pushRegId but no config field. CloudHelper now stores the init response in Logger2.serverConfig, so that is where clientLogQps will be. The base ClientQpsInterceptor is switching its clientQps reads the same way, and this subclass needs to match.

I'm keeping the null checks and the 0 fallback exactly as they are and only changing which field is read. Before init returns, or if init fails, the limit stays off as it does today. I should check that this class imports the new Logger2 and that serverConfig's type really has clientLogQps with count and time. A test should confirm that the method returns 0 when serverConfig is null and returns the server's values once serverConfig is set.